The UI config codec, which parses the remote JSON describing icons, tabs and tab tokens, uses terse local names such as `io`, `to` and `t` for the per-entry JSON objects. These read like keywords or stray abbreviations and make the parsing rules harder to follow and review. The mine page has the same problem with `us` for the update state. I'd like these locals renamed to descriptive names so the code reads plainly. Parsing, validation, defaults and UI behaviour must stay exactly as they are. This is a readability cleanup only.

The codec walks three parts of the config object. For `icons`, it iterates the keys and binds each entry's object to `io`. It reads `paths` through `stringArray`, skips the icon if the list is empty, clamps `viewportSize` and `strokeWidth` through `floatIn`, and reads `filled` through `optBoolean`. For `tabs`, a while loop binds each element to `to`, advances the index before any `continue`, and then filters on `visible`, `id`, `label` and `iconKey`. For tokens, `t` holds the optional `tokens` object and is passed to `intIn` and `colorIn`, which fall back to defaults when it is null.

Nothing here is broken. The problem is legibility. `io` suggests input/output, `to` looks like an infix function in Kotlin, and a one-letter `t` repeated across nine lines hides which object the values come from. The comments around these blocks explain edge cases, such as trimmed and dropped entries, labels longer than 6 characters dropping the tab, and an absent tokens object. Those comments are easier to trust when the variable they talk about has a meaningful name. The mine page has the same issue: `us` stands for the update state and is read all over the update row and the update dialog.

I will rename the locals to `iconObj`, `tabObj` and `tokensObj` in the codec, and to `updateState` on the mine page. I considered restructuring instead, for example turning the tab while loop into a `for` over indices, or pulling a helper out for each icon. I'm leaving the control flow alone on purpose. The early `i++` before the `continue` checks is documented, and reshaping the loop would mix a behaviour-sensitive edit into what should be a purely mechanical change. Renaming only keeps review trivial: every occurrence maps one to one.

The thing to watch is completeness and shadowing. Every use of each old name in its scope has to move, or the build breaks. Within the `iconsObj.keys().forEach` lambda, `iconObj` must not collide with the outer `iconsObj`; it differs by one letter, which is acceptable but worth a careful read. The comment that mentions `t` being null also has to be updated to name `tokensObj`, so it keeps describing the code accurately. On the mine page, the `updateState.info!!` assertion and the `forceUpdate`-dependent `dismissButton` keep the same logic. Only the receiver name changes.

No other code should need to change, because these are all locals. Nothing exported or serialized is renamed, and none of the JSON keys (`paths`, `viewportSize`, `strokeWidth`, `filled`, `visible`, `id`, `label`, `iconKey`, or the `tab*` token keys) are touched. The defaults and bounds passed to `intIn`, `floatIn` and `colorIn` stay byte-for-byte the same.

For tests, existing codec tests should pass unchanged. If coverage is thin, it's worth pinning down a few cases. An icon with an empty `paths` array is skipped. A tab with `visible: false`, a blank field, or a label over 6 characters is dropped without stalling the loop. A missing `tokens` object yields every default, such as a bar height of 54 and a selected colour of 0xFF416EFD. Out-of-range token values are clamped. The mine page change is covered by compiling and a quick look at the update row and dialog.